The resource and text loading code builds names with long StringBuffer append chains and passes casts like (byte[]) null in its image-range calls. This is hard to read and review, and the same noise is repeated across the scenario loading, save loading and talk lookups. I want these call sites tidied so a reader can see at a glance which key or file is requested. The keys, file names, log messages, load order and step counting must stay exactly as they are, so saves, scenario text and images resolve to the same resources as today.

Today the stage loader builds every dynamic name through a chain of appends ending in toString(). The scenario text key is assembled from "scenario_", GameData.scenarioId, "_" and GameData.scenarioStep in several branches of run(). The image helpers loadImageRange, loadImageAt and loadImage do the same to add ".mpng" or ".png", and loadImage does it again for its two diagnostic println messages. Each loadImageRange call also passes its last argument as (byte[]) null. None of this is wrong, but it buries the one thing a reader cares about, the resulting key, under boilerplate.

My plan is to write these as ordinary string concatenation, for example "scenario_" + GameData.scenarioId + "_" + GameData.scenarioStep, and resourceName + ".mpng". The output should be the same. StringBuffer.append on a numeric field writes its decimal value, and so does concatenation. A char field would be written as a character either way. A null String becomes "null" in both. So the keys passed to loadText and getResource, and the printed messages, should not change. I'll still check the declared types of scenarioId and scenarioStep to be sure nothing relies on an odd overload. I'd rather keep the inline expression than add a helper for the scenario key, because the same pattern appears in other classes with different prefixes and suffixes. A helper would only move the noise somewhere else.

For the (byte[]) null casts, a bare null is only equivalent if loadImageRange has a single overload whose fifth parameter takes a reference. The method shown takes byte[] count. I need to confirm there is no other five-argument loadImageRange in this class, because a bare null could make the call ambiguous or pick a different method. If there is only one, the cast adds nothing.

In the combat image loader there is a run of stepCounter increments between the G_effect_1 and mon_eff loads. I'll make sure there are still exactly five there, and that the increments before and after the other loads are untouched. Other code probably reads stepCounter as loading progress, so any change in the total would show up as a different progress display.

One edge case is the build target. This looks like a CLDC/MIDP codebase given Image.createImage and the resource streams. Depending on the compiler target, javac may compile + on strings to StringBuilder, which such a runtime may not provide. It only uses StringBuffer for older targets. I need to check the configured source and target level before relying on concatenation everywhere. The same style is being applied to the ticker, screen and save classes, so whatever holds here holds there too.

For verification, I'd check that for a few fixed scenarioId and scenarioStep pairs the key passed to loadText is unchanged, for example id 0, step 3 giving "scenario_0_3". Resource lookups should still ask for "/image/menu/menu_text1.mpng" and "/image/menu/jiantou1.png". The "this file can not read = " message should print exactly as before when a stream is missing. stepCounter should reach the same total after each loader. Finally, the built classes should run on the target device or emulator without a missing-class error from string concatenation.